The leaderboard listener works, but its code is hard to read and maintain. It loops over raw collections and casts every element by hand. It also repeats imports, fetches the same block or item a second time right after a null check, and casts blocks to Object before comparing them. Please tidy this class so it uses the typed collections directly and drops the redundant steps. Nothing a player or admin sees should change: sign placement, menu opening, page navigation, sign-break protection and detach handling must all behave exactly as they do now.

Right now, most loops in the listener iterate over Object and cast on the next line. isListedName walks LeaderHeadsUtils.dataTypes and casts each entry to String. The sign-creation and update paths do the same with DataCollectorLoader.getCollectors(), casting to DataCollector. The menu-click handler loops over raw List values from getSignLocationLists() and casts each element to Location. The break and detach handlers iterate getSignMap().entrySet() as raw Map.Entry values, wrap the value in a copy through a (Collection) cast, and cast each element to Location. Opening a page casts getPages().get(0) to Inventory.

None of this is a functional bug, but the casts hide the real element types and would throw a ClassCastException at runtime instead of failing at compile time if a collection ever held the wrong thing. Before I switch to typed enhanced-for loops, I need to confirm that these accessors actually expose generic types. dataTypes must be a collection of String, getCollectors() must yield DataCollector, and getSignLocationLists() must be lists of Location. getSignMap() must map Integer to CopyOnWriteArrayList<Location>, and getPages() must return a list of Inventory. If any of them is still raw, that signature has to be tightened too, or the loops won't compile.

There is also dead repetition. After `block` is fetched from the location and checked for null, it is assigned again from location.getBlock() before the comparison. The break and detach handlers do the same with `signBlock`. In the inventory click handler, currentItem is re-read from event.getCurrentItem() right after its null check. In signDetachCheck, block is reassigned from event.getBlock() twice even though it already holds that value. The ((Object) block).equals(...) casts add nothing, since Block.equals already takes an Object. I'll drop these repeats and the casts. I'll also remove the duplicate CollectorConfig import and the imports that become unused, Collection and Inventory.

I'm keeping the structure as it is and not reworking the lookups, for example into a location-keyed index. The goal is readability with identical behaviour, and a redesign would risk changing semantics in event handlers that run often. One behaviour I must keep is the copy taken before walking a sign list, new CopyOnWriteArrayList<>(entry.getValue()). The comment explains that a sign may be removed while looping, so the copy stays and only the cast goes. The null guards on entries, values, locations and worlds also stay untouched, as do isListedName's 16-character truncation and the early returns when getPages() is null or empty.

The other files touched alongside are in the same spirit: collector constructors get meaningful parameter names, and WorldLoadListener and the API get clearer local names. They need no logic change from this class. I'll still need to make sure nothing else relied on the removed imports.

Tests should show that behaviour is unchanged. A listed name should still match on at most its first 16 characters, case-insensitively. Clicking a registered sign with the menu enabled should open the first page, and should do nothing when pages are null. The back item in the inventory should still trigger the page-back task. Breaking a registered sign without the leaderheads.manage permission should keep the existing handling. A sign whose attached face turns to air should still be processed and deregistered as before. That check only proceeds for wall signs or sign posts.